On the "my info" screen, the "您未做任何修改" (no changes) check is unreliable. The comparison of the user's profile fields often says something changed when nothing did. It can also say nothing changed after the user has edited a field. This happens because edits seem to touch the cached user directly rather than a working copy. A second problem: after backing out of the inline edit box or the real-name authentication panel with the back key, the title bar does not return to the normal "保存" state. Saving should detect real changes correctly, and backing out should restore the normal title bar.

Today `saveAllInfo` compares `baseInfoBean.mobile`, `headpic`, `username`, `sex` and `idcard` against the matching getters on `userBean` using `==`. For strings, that tests object identity, not content. Two equal values from different sources usually compare unequal, so the "no changes" toast rarely fires when it should. The method also dereferences `baseInfoBean` without checking it. That is probably a crash if save runs before the profile reply has populated it.

The deeper cause is where `userBean` comes from. In mode 0 in `onCreate`, and again in `initViewData`, it is assigned `cacheManager.getUserBean()`. That is probably the same instance the cache holds. Every edit the screen makes to `userBean` then also changes the cached user. Anything that later compares against or reads the cache sees the edited values before a save has happened. I want `userBean` to be a detached working copy.

The cheapest deep copy that needs no changes to `UserBean` is a round trip through Gson: serialize the cached bean and parse it back into a new `UserBean`. I'll put that in a small private helper and use it at both assignment sites. Gson is probably already imported in this file, which still needs a check. Adding a copy constructor or `clone` to `UserBean` would mean touching another class and keeping it in sync with every field. The Gson copy follows the fields automatically. One caveat: transient fields or fields Gson can't handle would not be copied. I should glance at `UserBean`, although it is probably a plain data bean. If the cache returns null, the copy is null too, which matches today's behaviour. In `initViewData`, the head picture lookup still reads `cacheManager.getUserBean()` directly, and that is fine.

For the comparison I'll use `TextUtils.equals`, which is null-safe on both sides and compares content. I'll also guard the condition with `baseInfoBean != null`. When it is null, the "no changes" shortcut is skipped and the rest of the save path runs. Whether that path copes with a null `baseInfoBean` still needs a look. I'm assuming all five fields are strings. If `sex` were numeric, `TextUtils.equals` would not compile, so I'll confirm the types.

In the key handler, the branches that hide `rlyt_edt` or `realname_authentication` return without resetting the title bar. Opening those panels presumably changes it. I'll call `initTitleBar` with the same back icon, title and "保存" callback used in mode 0. I need to check that this is correct when the authentication branch only runs with `ResourceValue == 0`. For the edit box branch, which has no mode check, I'm unsure what the title should be in other modes; that needs verification. Tests should cover several cases. Saving with no edits shows the toast. Editing a field does not change the cached user before save. Save before the profile loads does not crash. Back from either panel restores the "保存" title.